The social "email already exists" screen's view model no longer builds. Its flow imports point at unclear packages rather than the standard coroutines flow API. Its social-connect and profile-update calls use names the current repository and request models do not have. It should compile again and keep connecting the social account and updating the nickname and IP country.

SocialEmailExistViewModel pulls MutableSharedFlow, asSharedFlow and first from co.evlera.account.Eb, a package whose role is unclear. Those are the ordinary kotlinx.coroutines.flow types, so I point the imports there, as the nickname view model is doing. The connect step builds SocialIdTokenRequest with socialIdToken and calls userRepository.connectSocialWithIdToken. The request field is now idToken, which the password and verify-email view models also use. The repository method here becomes connectSocialAndGetToken. The profile update builds UpdateProfileRequest with socialName and ipCountry, which becomes nickname and country, matching SocialPasswordViewModel.

This is a rename only. The social type name, the collect handling and the getIpCountry lookup stay as they are. I keep socialName as the local argument, because it still feeds the nickname field. The rest of the file, such as any errorCode checks that other view models now read as responseErrorCode, still needs a look. A test should check that the request carries the id token and that the profile update sends both nickname and country.